The document use cases reach the docs repository through vague, inconsistent accessors such as getDocMeta(), docMeta(), getHandler() and getAsyncHandler(). Callers cannot tell which data source they are hitting. Each call site should instead name the specific data source it uses, so the document-metadata path reads clearly and consistently everywhere.

Today DocMetaUseCase.buildObservable calls docsRepository.getDocMeta().execute(new DocMetaRequest(params.getDocType())). Other callers reach the same metadata through .call or docMeta().request, so one source goes by several names. The DocMetaDataSource contract is empty, which means nothing typed backs the call. I will give that contract a single fetchProfile(DocMetaRequest) returning Single<DocMetaResponse>. I will expose it from the repository as getDocMetaDs() and switch this use case to it. The map to the field-meta pair and the error recovery stay as they are. The null-params guard keeps its throw of KotlinNothingValueException. Only the helper changes: failOnMissingParams becomes throwMissingParams, since the base class is renamed with it.

I could keep a generic execute on the metadata source, but I prefer a named method on the contract. It keeps every metadata caller on one typed entry point: LetterDocumentFacade, ConstructorDocsInteractor and this use case. The other renamed accessors (getDocDs, getDocAttachAsFileDs, getDocSaveDs, getRemoveClientComment) and every other throwMissingParams call site have to move along with this. A test should check two things. The request carries params.getDocType() unchanged, and null params still throw before any request is built.